The media loader tests each write out a full fake media store provider. The folder test's provider and the album test's provider both repeat the same `onCreate`, `getType`, `insert`, `delete` and `update` stubs, even though only their `query` answers differ. Each new loader test copies that noise again. Fake stores should only have to state what a query returns, so the tests stay short and easy to read.

Right now `Folders` in MediaLoaderTest extends ContentProvider directly. It returns true from `onCreate`, builds a MatrixCursor with two folder rows in `query`, and returns 0 from `update`. It probably also carries the other write-side stubs that fall outside the hunks. `Media` in AlbumMediaLoaderTest repeats the same boilerplate: `onCreate`, `getType` returning null, `insert` returning null, `delete` and `update` returning 0. Both are a query answer wrapped in identical filler. I'll pull that filler into an abstract nested class, `QueryOnly`, inside MediaLoaderTest. It implements everything except `query`, so `query` stays abstract and each fake has to supply one. `Folders` then extends it and keeps its cursor rows unchanged.

`QueryOnly` has to be public and static so the album test in the other package can extend it. That test will import `app.camera.media.MediaLoaderTest`, drop its ContentProvider and ContentValues imports, and keep Cursor, MatrixCursor and Uri. A separate shared test-support file would be cleaner, but nesting the class keeps the change small. The rows and the `selection` assertion in `Media` must stay as they are. The check is that both test classes compile and still assert the same things.